When an exchange order is passed between screens as a Parcelable, its logistics company and shipment number come through empty. The receiving screen cannot show shipping details for returned or exchanged goods. Both values should survive parceling intact.

ExchangeOrder writes its string fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. The sequence ends with userNickName and then the goods list. logisticsCompany and shipmentNumber appear to be fields on the class, but neither method mentions them. So any copy rebuilt from a Parcel has them null, which is probably why the shipping info disappears after navigation.

I will write both strings right after userNickName and read them at the same point, before the goods list. Write and read order must match exactly, or every later value shifts. Putting them before writeList keeps the list as the last entry in both methods. I should check that the field declarations exist with these names and see whether anything else serializes this class separately. A round-trip test should set both fields, plus a goods list, write to a Parcel, reset its position, and recreate. It should assert the two strings, userNickName and the goods list all come back unchanged, and that null values stay null.